When the music store is shown again after its page has been removed, a fresh headset receiver is registered on top of the existing one. This stacks up duplicate receivers that are never cleaned up. Showing the store repeatedly should leave exactly one active headset receiver until the view is stopped or destroyed.

Right now showMusicStore creates a new LiveMusicMyStorePageNew and calls registerHeadsetReceiver whenever musicStorePage is null or not added. The page can be detached while the view stays alive, so opening the store a second time goes through that branch again and registers another receiver. The earlier one probably stays registered, and unregistering in stopAndHide or destroyViews likely handles only the latest reference, so the earlier one leaks and headset events fire more than once. The comment says page and receiver are created together, and that pairing is the cause.

I'll keep the page-creation condition and call registerHeadsetReceiver only when headsetReceiver is null. This works only if registerHeadsetReceiver assigns the field and both stopAndHide and destroyViews set it back to null after unregistering. I still need to check that, or a stop followed by a show would never register again. I'll also update the comment. A test should call showMusicStore twice with the page removed in between and check that there is one registration. It should also check that a stop and then a show registers again.